EventExistsCheck.execute is hard to read. It copies the transportContext field into a local that duplicates it, keeps a one-use SQL string variable, and in the default branch builds a one-use action variable and adds a redundant Iterable cast. Tidy it so the code says plainly what it does, with no change in behaviour. This matches the similar cleanup in the retry and scheduling code.

In execute, both the mode-0 branch and the default branch copy this.transportContext into a local with the same name. That local shadows the field and adds nothing, since the field is only read. In mode 0, the existence probe keeps its SQL text in a one-use string variable before passing it to rawQuery. The query itself, LIMIT 1 and all, is fine. In the default branch, a StoreQuery with code 19 goes into a local named action, and the result of runOperation is cast to Iterable before execute returns it as Object. I will drop the shadowing locals so both branches read the field directly. I will pass the query text straight to rawQuery, and return store.runOperation(new StoreQuery(19, store, transportContext)) with no cast.

The transaction handling, the context lookup and the cursor loop all stay as they are. Dropping the cast means a non-Iterable result no longer throws a ClassCastException inside execute. Callers that expect an Iterable probably still cast it themselves, but that needs a look. A test should check that mode 0 returns true when a matching event row exists and false otherwise, and that the default branch passes the StoreQuery result through unchanged.